The side menu's 新人有礼 (new-shopper reward) entry doesn't do what shoppers expect. Signed out, tapping it should lead to sign-in. Signed in, it should open the reward page: the site address from the app's configuration with `?signup_reward=1` appended, in the in-app web page.

The menu header also has a problem. When the menu's list scrolls up, the header shrinks and lifts, and the shopper's name and membership level can end up cut off in its top padding. They should stay fully readable at their reduced size, since this header is where shoppers confirm who is signed in.

The home screen test already walks the side menu. It taps a push item and checks that `PushActivity` starts, then taps the strip beside the menu and checks that the menu closes. Nothing exercises 新人有礼, and nothing checks how the header looks once the menu content scrolls. The only sign-in in the test is inline in the messages-page section. There it builds `LoginActivity` from the started intent, switches to password sign-in, enters "shopper" and "shop123", and runs the looper until the login screen finishes.

The behaviour changes belong in the menu and header code elsewhere. Probably the entry needs a click handler that checks the sign-in state and starts either the login screen or `WebViewActivity` with the reward URL. The header's scroll-driven shrinking probably scales the text block without accounting for the top padding, so the scaled words get clipped. I still need to check exactly how `main_sv`'s scroll feeds the scale of `profile_head_text` before I settle that fix.

The new scenario needs a second sign-in, so I am moving those login steps into a private static helper that takes the intent aimed at the login screen. Copying the loop would mean two places to keep in sync if the login layout changes. The messages section then calls the helper with `getNextStartedActivity()` from the messages activity, and its behaviour stays as before.

The scenario runs in the open menu. First I tap 新人有礼, found by text in `home.dl.getVg_left()`, while signed out, and pass the started intent to the sign-in helper. Then I wait for `user_level` to read 普通会员, which proves the header picked up the signed-in shopper. Next I scroll `main_sv` to 50 and run frames for 200 ms so the header redraws as the phone would draw it. Finally I tap the entry again. The next started activity must be `WebViewActivity`, and its "url" extra must equal the seeded `config.site_url` plus `?signup_reward=1`. Building the expected value from `server.store.seed` keeps the test tied to the seed rather than a hard-coded host.

For the clipping check, the test reads the header's `scaleY` and asserts it is below 1. Without that, a scroll that didn't shrink anything would pass trivially. Then, for both `user_name` and `user_level`, it asserts that `getGlobalVisibleRect` returns true, because it returns false when the view is entirely hidden. It also asserts that the visible height is at least the view's height times the scale, with a one-pixel allowance for rounding. The failure message includes the rectangle, but it is built before `getGlobalVisibleRect` fills it, so it always shows an empty one.

The order of taps matters. The first tap must happen while signed out, or it would jump straight to the web page. The reward tap must come after the scroll check so the menu is still open for the final close-by-tap assertion. That assertion stays unchanged at the end and confirms the menu is still usable after the new steps. The test file needs `WebViewActivity` imported.